The recording-control flags have misleading names. The one called "paused" actually asks for the recording to stop, "finished" actually asks for a pause toggle, and "capturing" probably means something else too. Rename them to say what they do, without changing behaviour, so future edits stop getting these mixed up.

Today RecordingService.isPaused is set by finishBroadCastReceiver, by the stop button handled in ServiceClickListener case 6, and by ShakeDetector, which shows "Saved By Shake". All of these are stop requests. isFinished is set by the pause button and by notifyBroadCastReceiver, so it really means a pause toggle is waiting. isCapturing is only cleared in resetRecordingState here. I think it tracks audio memory running out, but I still need to check where it is set. I will rename them to stopPending, pauseTogglePending and audioMemoryExceeded. A rename is better than new flags layered on the old ones, because the meaning itself is already right and only the names mislead.

Every reader and writer has to move in the same step. That covers RecordActivity's resetRecordingState and requestScreenCapture, the click listener, both broadcast receivers, ShakeDetector, and probably RecordingService's own polling loop. ShakeDetector's class comment also says "pauses" and should say "stops". Tests should pin down two things. First, resetRecordingState clears all three flags. Second, the finish receiver and the shake detector set stopPending only while isRecording is true, and the notify receiver sets pauseTogglePending only while isRecording is true.